In ContentSettingsTest, the `viewAll` test helper spells out `java.util.function.Consumer` in full in its signature. Every other type in the file comes in through an import. The fully qualified name makes the signature harder to read. Tidy it so the file follows its usual import style, with no change in behaviour.

The `viewAll` helper takes the screen activity, a dialog class, and a callback. It pulls the next started-for-result intent from the screen's shadow and builds the dialog activity from the parcelled intent. Then it hands the dialog to the callback via `accept`. The callback parameter is typed with the fully qualified `java.util.function.Consumer`, while the rest of the file imports its types, such as `java.util.List` and `ArrayList`. That inconsistency is the only problem. The helper works as written.

I'll add a `java.util.function.Consumer` import next to the other `java.util` imports and use the simple name `Consumer<T>` in the signature. First I should check that nothing else in the file declares or imports another `Consumer`, since that would cause a clash. The generic bound and the method body stay as they are, so no callers change. No new test is needed. The existing tests that go through `viewAll` should still compile and pass.